The font-size screen and the reader carry leftover code: pixel sizes computed from integer resources that are never used, plus unused locals and a stray semicolon. Clean it out so only the saved position matters, and keep the page-script test passing without those resource lookups.

In landing, the spinner's onItemSelected builds nFontSize from min_font_size plus change_range_font times position, but only sManager.setFontSize(position) uses anything. SetPreferences reads max_font_size, min_font_size and change_range_font into locals that nothing uses, and it calls getFontSize once before the defaults check and again after. MainActivity has an unused LinearLayout lookup, an unused MyFunctions instance and a stray semicolon after an if block in onPause. I am deleting all of this and keeping the first getFontSize call out, since the later call runs after defaults are stored.

MainActivityTest is now the remaining place that reads min_font_size and change_range_font, and only to rebuild the same formula for its expected strings. That mirrors the code instead of checking it. I will pin literal values: "26px none" for ?type=3&trans=0 and "14px " for ?type=0&trans=1. Where the page script gets its pixel mapping still needs a look, and whether those integer resources can go entirely depends on other references.